When the source pool answers a routed call with a failure (success false and an error message), the aspect still hands the caller an empty 200 response. The failure gets lost and looks like "no data". Callers need a business error that carries the remote message.

Right now, after the routed call, every path that does not return early ends in the same place. That covers a remote call that errors out, a result with no data object, and a result no branch matches. All of them log the raw result under MALL_TO_SOURCEPOOL and then return ResponseEntity.ok().build(). A parsed dto whose isSuccess() is false ends up there too, so an explicit refusal from the source pool looks the same as an empty answer. I want the logging to stay exactly as it is, so the raw result is still recorded first. After that, if dto is present and reports failure, I throw BusinessException with the key "sourcePoolRoute.result.fail" and dto.getMsg().

I keep the check null-guarded because dto can probably be null when parsing or the call fails. Those cases, and successful-but-empty results, should still get the empty 200. I also update the comment above that block to describe the new behaviour. The test should pin both outcomes. The existing empty case still gives 200 with a null body. A reply of success false with msg "remote refused" should raise BusinessException whose message is "remote refused", which relies on the exception surfacing the supplied message.